The loading and interrupt animation starters in LoadingAnimHelper each copy the loaded Animation into a redundant final alias, called localAnimation, and then use that copy everywhere. It adds noise and makes the methods harder to read. Tidy both methods so each loads and uses a single final animation variable, with behaviour left unchanged.

Both starter methods load an Animation with AnimationUtils.loadAnimation. The loading one uses R.anim.loading_rotate and the interrupt one uses R.anim.kyx_interrupt_rotate. Each then assigns the result to a second variable, final localAnimation, and only ever touches that alias. The alias exists just so the animation can be final. Nothing else is gained: the listener and the Runnable receive the animation through their constructors, and no anonymous class captures it. The loading method also wraps its listener argument in an extra pair of parentheses. All of this is clutter, so I make the original variable final, drop the alias, and drop the stray parentheses.

Behaviour has to stay exactly the same. The same listener classes get the same instance. The delayed post through new Handler().postDelayed still uses 100 ms, so the comment about needing a Looper thread still applies. The early return on null view or context in the interrupt method stays as it is. Keeping final is not strictly needed either, but it keeps the original intent of a single assignment. There is no logic change to test. Existing tests, if any, should still show that the animation starts on the view after the delay.